When an MV list comes from a web page, a comment or a push message, the MVs carry only a plain hash and name, with no MV hash or MV name. Opening one then fails to play it or shows no title. Those entry points need to open and play the chosen MV properly.

Today openMvList takes the list as given. It records the MV at a valid position in the played history through RecentMvHelper.save and then opens the page. The MV page probably relies on getMvHash and getMvName. Entries built from web pages, comments and pushes set only hash and name, so the page and the history probably see empty MV fields. I could patch each caller, or add a fallback inside every reader of getMvHash. Normalising once at this single entry point is smaller and covers every source. I copy hash into mvHash and name into mvName only when the MV field is empty. That way well-formed MVs keep their values. Null entries are skipped. The fill runs before the history save, so the history also gets the completed fields.

Callers still need a look to confirm they all go through openMvList. A test, such as the push-jump test with an MV button, should check that a push naming an MV only by hash and name opens the MV playback page with that hash. Another case should check that an MV that already has an mvHash keeps it.